The bid list contract no longer matches its users. The invest and transfer-bid presenters and the transfer-bid fragment call and implement view and presenter methods the contract does not declare, so the build breaks. The contract should describe the calls the code actually makes.

The contract's view still declares showBids and showTransBids with hasMore before the refresh flag, plus showNoMore, showEmptyState, hideRefresh, showLoadMore, hideLoadMore and showRetry. The presenter side still declares setRefreshing. The real code works differently. The fragment drives paging by calling presenter.loadPage(true) or loadPage(false). Both presenters pass (list, refresh, hasMore) and run a doFinally hook when a request ends. I am redeclaring the contract around the names these callers are moving to: showBidList and showTransBidList with isFirstPage before hasMore, loadFirstPage, loadNextPage, showLoading, showContent, showError2, finishRefresh, and loadPage(boolean refresh). I am not adding adapter shims for the old names. That would keep two vocabularies alive.

The argument order matters most. Swapping isFirstPage and hasMore would still compile but silently invert paging. The same call sites also have to follow their moved imports, MultipleStatusView and ApiSubscriber. The other implementers of this contract still need a check. Some mappings are unclear and need a separate look: showError2 shows loading, and the error handler calls showContent.

A test should pin down three things. loadFirstPage reaches loadPage(true). A first page with 10 or more items reports hasMore. An empty first page goes through onEmpty rather than the list method.